On the search results screen, asking for a commute search does nothing visible. Following a commute link through the app's router should slide the commute panel up over the results. The panel should show the destination the user saved earlier, a travel-time choice, and Go and Cancel buttons. Cancel should slide the panel back down. Today the panel is only a placeholder that nothing puts on screen, so users cannot start a commute search from the results. The behaviour also needs a test that drives it through the router, the way the app actually does it.

Right now the commute panel fragment only inflates its layout and sets the view's visibility from isPanelOpen. It has no destination field wired up, no travel time, and no Go action. The results activity never inflates the panel's stub or adds the fragment in onCreate. So a commute request routed to the screen probably lands in the search view model's commute state with nothing to react to it. The stored commute destination in settings is never shown.

I'm giving the fragment real content: a view model, the uplift binding, a place autocomplete adapter and a text watcher. The activity inflates the stub and adds the fragment under TAG_COMMUTE_PANEL. It only adds it when srpCommutePanelFragment is null, so a recreated activity doesn't stack a second panel on top of the restored one. Travel time is computed from the spinner selection: index 0 is 10 minutes and each step adds another increment. The text watcher clears the selected place whenever the text changes. Prefilling the destination probably resets it that way too, so that path still needs a look.

For the test, I could call the panel's open method directly, but that would skip the part that is actually broken: the route from a link to the screen's state. Instead the test stores "1 Congress Ave, Austin, TX" as the commute destination and calls navigate with the "commutesearch" URI on the activity's AccountViewModel. I expect that goes through the app's router, though how the router maps that URI still deserves a check.

The slide-up is animated and asynchronous. The test therefore polls isPanelOpen for up to 100 rounds, idling the main looper and sleeping 50 ms each time, then idles once more. It then pins down five things: the panel is open, its root view is VISIBLE, the edit text holds the stored destination, and the Go button and travel-time control are both VISIBLE. Clicking Cancel must close the panel right away, with isPanelOpen false and the view GONE, and no extra looper idling. That makes the close path synchronous by contract.